The profile edit test for J38 only covers choosing a photo from the gallery. The camera option in the profile picture dialog has no test. The test should take a photo with the camera, so that a camera-captured picture is shown to be saved along with name, email and gender.

Today editSavedWithPhoto calls screen.pickPhoto on ChangeProPicBtn. That helper taps the card, registers an input stream for a made-up content URI, and hands it back as the result of the started activity. That is the gallery route. The camera route goes through the picker library's CameraCaptureActivity. That activity asks the system camera to write to the URI it passes in MediaStore.EXTRA_OUTPUT, and then it returns its own result. None of this is exercised. A camera-specific bug, such as the output URI never being read back, would pass unnoticed.

Rather than faking the final result directly, I want a helper that taps CameraChooserBtn in the dialog. It should then build the real CameraCaptureActivity from the intent the app started, write the bytes to its EXTRA_OUTPUT URI, and feed the capture result back to it. Last, it forwards the picker's resultCode and resultIntent to the app, so the library's own handling runs. The test then swaps pickPhoto for takePhoto and updates the J38 doc comment. The existing assertions still check the stored profile and the "Your profile has been updated" toast.